Several classes, ResParamUtil among them, still call the old baselib FileUtils helper even though FileUtils2 has replaced it elsewhere. ResParamUtil should use the current helper when it checks whether downloaded update resources exist. This keeps every caller on a single file-utility API, so the old one can eventually be dropped.

ResParamUtil imports com.hihonor.baselib.util.FileUtils. Its resource-existence check returns true only when a current version preference (KEY_RES_CURRENT_VERSION) is non-empty and FileUtils.isExistingDirectory(updateResPath) holds. Nothing is broken in the logic. The class is just one of many callers that are being moved off FileUtils and onto FileUtils2 together. Other callers map deleteFile to deleteFileQuietly and keep copyFile and isStorageFull under the same names.

In this file the move is only the import plus one call: isExistingDirectory on FileUtils2. I keep the method name, so the condition reads exactly as before. I still need to confirm that FileUtils2.isExistingDirectory means the same thing as the old method: false for a missing path, and false for a path that is a regular file rather than a directory. Otherwise this check's result quietly changes. A test should cover three cases: a version set with the directory present, a version set with the directory missing, and an empty version. Together these pin down the AND.